Across the app, the custom dialogs (the recharge confirmation and the fancy alert) clear their window background by passing a bare 0 as the colour. It works, but a reader cannot tell that it means "transparent". The goal is for every such dialog to state its transparent background clearly and consistently. Nothing should change on screen.

In this file, two dialogs are built on dialog2: one with rechargeconfirmdialog, one with fancyalertdialog. Each one sets its window background to a ColorDrawable built from the integer 0, inside a try/catch that swallows any exception. 0 is ARGB fully transparent, so the effect is correct. The problem is readability: a magic number hides the intent, and the same idiom repeats across many activities, including RechargeProceed, ActivityGASBooking and ActivityLoanemi. I'll use Color.TRANSPARENT, which has the same value. That keeps the rendering identical without reworking the dialog code. A shared dialog helper or a theme-level window background would remove the repetition, but that is a bigger change than this cleanup needs.

This file needs android.graphics.Color imported, as the other files do. I still need to check that the import is present here; the other files also change. The try/catch wrappers, cancelable flag, layout and DialogAnimation_2 all stay as they are. There is no behaviour to pin in a test beyond the dialogs still rendering with transparent corners. A quick visual check of both dialogs is enough, plus a search to confirm that no new ColorDrawable(0) remains anywhere.